The `ItemClickCallback` interface and the activities that implement it are hard to read. The interface calls its text parameter `phone` and documents it as the phone text of a tapped item. In practice the callback carries whatever the user typed into a list row's edit field: a project time in the related-product screen and a project name in the baby-project screen. Each implementer names the parameter differently, and the adapters hold throwaway locals and misspellings. I want this cleaned up so the naming matches what the code actually does. Runtime behaviour must not change.

Right now `ItemClickCallback.onItemClick(phone, position)` says it receives "the phone text and list position of the tapped item". Both implementers wire it to a `TextWatcher.afterTextChanged`, so it actually fires on every edit with the edited text. In `RelateProductActivity` the parameter is `s`, and it is parsed with `toIntOrNull` into `projectTime`. In `BabyProjectSettingActivity` it is `content`, and it is assigned to `projectName`. I'll rename the parameter to `text` everywhere and reword the doc to "the edited text and list position of the item". Kotlin overrides don't have to match parameter names, so this is purely for readability. It does make the three signatures agree, and it avoids the named-argument warning Kotlin gives when an override renames a parameter. I'm keeping the `onItemClick` name itself even though "click" is inaccurate. Renaming the method would touch every caller, and this pass is about local clarity.

In `RelateProductActivity` I'll inline a few single-use locals: `btnRight`, the `dbInterface` handle around `deleteBySettingUid`, and the inflated `view` in `onCreateViewHolder`. The `val listener = listener` line in `afterTextChanged` shadows the property with itself and adds nothing beyond the safe call that follows, so I'll drop it. It might once have been there to capture a mutable property for a smart cast. Since the call already uses `?.`, reading the property directly is equivalent. In the other activity I'll fix `wather` to `watcher` and `startath` to `start`, and inline its `viewHolder` local, which is actually a `View`.

Behaviour must stay identical. Empty text must still be ignored, so the last `projectTime` is kept. Non-numeric text must still be dropped by `toIntOrNull`. The delete-then-insert order after a successful save must stay the same. Existing tests, if any, should pass unchanged. A quick check is to edit a row in both screens and confirm the values are still saved.